The home screen fragment is out of step with the shared URL config and the application's login state. It asks for the news switch and news list under old URL names, and decides on the customer-service button from a "needs login" flag. The home tab should use the current news endpoints and the current login state, so that it builds and the chat button behaves correctly.

Today `checkNewsEnabled` posts to `UrlConfig.newsSwitchUrl` and `loadNewsList` posts to `UrlConfig.newsListUrl`. The `tv_kefu` click sends the user to `ActivityLogin` when `MyApplication.needLogin` is true, and otherwise opens `ChatActivity`. The surrounding screens, such as the new `MainActivity` with `UrlConfig.showFloatingNotification`, use a different naming scheme. So the config probably exposes the news endpoints as `newsModuleShow` and `newsList`, and the application probably tracks state as `isLogin` rather than `needLogin`. I'll check both in the config and application classes before relying on them. I'm pointing the fragment at those names rather than adding aliases back into the config, which would leave two names for one thing.

The login check needs care. `isLogin` means the opposite of `needLogin`, so the condition becomes `!MyApplication.isLogin`, and the `//未登录` branch still opens the login screen. The news request body, with its fixed columnId, releasedTime and isTop, stays as it is. A test should pin down two things. Tapping kefu while logged out opens `ActivityLogin` and while logged in opens `ChatActivity`. The two news calls go to the module-show and news-list endpoints.